In FourFragment, the public method that shows the confirmation dialog for binding QQ, binding WeChat and clearing the cache is misspelled as "showDaiLog". The name reads like a typo, is awkward to search for, and does not follow normal naming. It should be renamed to a correctly spelled name. Its behaviour and every caller should stay the same.

Today the settings item click handler sends three entries to showDaiLog with the matching Clazz title: 绑定QQ, 绑定微信 and 清除缓存. That method builds a QMUIDialog.MessageDialogBuilder with the title and the message "确定要" + title.trim() + "吗？". The method itself works. Only its name is wrong, and "DaiLog" looks like a misspelling of "Dialog". I'm renaming it to showDialog and keeping the signature (public, one final String parameter) and the body unchanged. The existing doc comment about trimming the message and the untrimmed success toast still holds as it is.

Because the method is public, other classes could in principle call it. I need to search the project for any reference to showDaiLog before renaming. I also need to check whether BaseFragment or a subclass declares a showDialog(String), since that could turn this into an accidental override or a clash. Within this class, the three call sites in the click handler are the only ones to update. No logic changes, so a quick manual check that each of the three items still opens the same dialog is enough. There is no new behaviour to pin down in a test.